The building views override their onEnter and onExit lifecycle hooks with parameter types that differ from view to view. BuilderHutView still uses SceneWorld for the second parameter. Every view should override the same shared hook signature, so the overrides line up with the base callback and the project builds consistently.

Right now BuilderHutView overrides onEnter and onExit as taking a SceneLayer and a SceneWorld. In onExit it calls world.setHighlighted(false), and the comment in onEnter says the world highlight is cleared on both enter and exit. The sibling views use a mix of type pairs, some shared by more than one view: SceneLayer with SceneWorld, Group with Event, Scene with SceneAction, Stage with ActorEvent, Layer with ActionTree, Stage with Layer. The shared lifecycle is being settled on SceneLayer plus SceneEvent from com.zenvonia.engine.actors, so these overrides probably no longer match what the superclass declares.

The fix is mechanical. I retype the second parameter to SceneEvent and swap the SceneWorld import for it. I keep the name `world` so the method bodies stay untouched. The risk is that SceneEvent may not expose setHighlighted, and that needs checking. A compile of every view, plus a check that onEnter and onExit still fire and still clear the highlight, should pin this down.